The lamp page in LightHomeWebActivity loads over https but still accepts http content, such as images, inside that page. Pages in this WebView can call the JSObject bridge, so the page should load no http content at all, and a test should keep it that way.

Today LightHomeWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. Its comment says this lets http images load inside the https page while blocking insecure scripts. The same WebView exposes JSObject's public @JavascriptInterface methods under the "JSObject" name. I don't want any http-loaded content inside a page that can reach that bridge. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say so. Compatibility mode is an in-between setting, and I see no reason to keep it for the sake of images. Any http image the lamp page still references will stop showing, so those probably need moving to https.

In the existing LightHomeWebActivityTest case, I keep a reference to the WebView instead of casting it inline. I already read the last loaded URL from it, and now I also assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and I should check that assertEquals is already imported. The setter runs only behind the LOLLIPOP check, so the assertion depends on Robolectric running at that SDK level or higher, which is probably already the case.